When a healing class application is built more than once (for example, after the user retries submission), the same answers are appended again, so duplicates get sent. A blank companion birth field also crashes with a number format error. Each submission should carry only the current answers, and a blank birth should be treated as empty.

Right now, building the application from the row view models reads the companion's birth from `input.get()?.toInt()`. A null input gives null, but an empty or whitespace string throws NumberFormatException. A user who clears the field would hit a crash instead of sending no birth value. I'll treat blank the same as null with `takeIf { it.isNotBlank() }` before converting. Non-numeric text still throws, and the existing comment says so. That part I'm leaving alone.

The answers loop appends to `application.answers`, and the comment notes that two calls add the same answers twice. I'll empty the list right before the loop by removing a copy of its current contents. That way only the checked, non-blank rows from index 2 onward are in it. I use a `toList()` snapshot so I'm not removing while iterating the same collection. Reassigning would also work, but only if the property is mutable, and that still needs a look. A test should build the application twice and assert the answer count stays the same. It should also check that a blank birth leaves `withMemberBirth` null.